CosArray, and the COS classes around it, carry casts that do nothing now that the collections and methods they touch are generically typed. They add clutter and compiler warnings and hide the real type flow. Clean them up without changing what the code does.

In CosArray, several spots cast values that already have the target type. getValuesIterator casts the result of mData.toArray(objArray) to CosObject[], even though the typed toArray already returns that array type. splitBefore initializes replace with (CosArray)null. The ListIterator's next and previous wrap CosArray.this.get(...) in a (CosObject) cast. These are leftovers from pre-generic code. The same pattern shows up in CosDictionary, CosCloneMgr and Identities, so I'm sweeping those as well.

I'll only drop casts the compiler can confirm are redundant, so behavior stays the same. Some casts stay: entry.getKey() is still cast to ASName in CosCloneMgr even though entry is already a Map.Entry<ASName, CosObject>, and Identities keeps a single Credentials[] cast. The try/catch around get stays, because get can still throw PDFException. No new tests are needed. The existing iterator and splitBefore behavior should still pass, and the build should show fewer warnings.